Our screens define their toolbar configuration by overriding a `toolbarConfig` Kotlin property. The shared toolbar contract now declares this as a `getToolbarConfig()` function instead. `VerifyEmailPhoneActivity` no longer matches that contract and does not compile. It needs to supply the same toolbar (back icon, back-press handling) through the new form.

Right now `VerifyEmailPhoneActivity` overrides `toolbarConfig` as a property with a custom getter. The getter builds a `ToolbarController.ToolbarConfig` with `DrawableIds.oa_ic_back` and a navigation listener that calls `onBackPressed()`. Later in setup it passes that property to `applyToolbarConfig`. The other screens, such as `AccountSettingsFragment`, the insurance info sheets and the filter fragment, are all moving to an overridden `getToolbarConfig()` function. So the contract this activity implements probably expects a function now, and the property override has nothing to override.

I'll turn it into an expression-bodied `override fun getToolbarConfig()` and keep the constructor arguments exactly as they are. I'll also change the `applyToolbarConfig(toolbarConfig)` call to `applyToolbarConfig(getToolbarConfig())`. The getter already rebuilt the config on every access, and the function does too, so behaviour stays the same. I'll need to look for other callers in this class that still read the property. A test should check that the toolbar still shows the back icon and that tapping it triggers back navigation.